The scan tests for the offer screen depend on a global animator duration setting and on jumping the main looper's clock forward 8 seconds. That says little about how the progress card actually behaves, and nothing checks that the bar starts empty before the screen is shown. The stop-scan test also checks the grid count only at the moment of stopping, so a scan that keeps adding images after the user presses stop would still pass. I want the tests to check that the progress starts at zero and then finishes, and that a stopped scan stays stopped.

Today `setUp` calls `ValueAnimator.setDurationScale(1)` so that animators take their real time. `offer` builds the activity with `setup()`, checks that the scanning card is visible and the result layout is gone, and then calls `idleFor(Duration.ofSeconds(8))` on the main looper before expecting the completed card and result layout. So the test rests on two pieces of global state: the duration scale and a clock jump long enough to cover the 7 s progress. It never checks the progress bar itself, and it cannot tell whether the bar finishes because frames really run or only because time moved past the animation's end.

I want `offer` to control the lifecycle in steps. I'll build the activity with `create().start().resume()` and keep the `ActivityController`. Before the activity is visible, I can assert that the `R.id.progress` `ProgressBar` reads 0, which shows that nothing moves the bar ahead of time. Then `controller.visible()`, followed by a plain `idle()`, should let Robolectric run the frames of the 7 s progress. After that the same assertions as before should hold: scanning card gone, completed card and result layout visible. With this, the duration-scale line in `setUp` no longer has a purpose and the `ValueAnimator` import goes. Calling `setup()` and then skipping ahead in time would be shorter, but it could not check the starting state, because `setup()` already makes the activity visible.

The stop test is the other gap. It checks the toast text, the button container, the hidden stop button and a grid count of 4, all at the instant of stopping. A scan has a 2 s start and then a walk of the storage tree, probably on a background thread. If that work went on after stop, more items would appear later and the test would still pass. I'll keep the `RecyclerView` in a local, wait until about 3000 ms of real time has passed using the wait helper the test already calls (`waitFor`), and then assert again that the adapter still holds 4 items, with a message saying nothing more arrives once stopped. The wait has to use the real clock, because the scan work is probably off the main thread, so moving the looper clock would not cover it.

There are edge cases. The 3 s wait adds real time to the run, which I accept because it is what shows that the stop holds. If `waitFor` idles the looper while it polls, late posts from a background walk would reach the adapter, which is what I need for the check to mean anything. I should look at that helper to confirm it does. The other test files in this change are separate work and need nothing from this one.

The tests should pin down three things: the progress is 0 after resume and before visible, the offer reaches its completed state once the activity is visible and the looper is idle, and the grid count stays at 4 for a few seconds after stop.